The click listener shared by several list rows still checks its item through an unclear helper, `xo.c_2.e`. Nearby code in the app is being moved off the same unclear names and onto the standard Kotlin runtime equivalents. I want this listener's null checks to read as the standard parameter null check, so the file is consistent with the rest and readable without looking up what the helper does. Click behaviour must not change. Each kind still checks its item first, then does nothing when there is no listener, and otherwise dispatches the item.

Right now `ItemClickListener.onClick` switches on a kind. Each branch casts `this.listener` to a `ViewBinder`, or to a `CreateOrderSummaryPresenter` for kind 4. It casts `this.item` to the matching row type: `TermsListItem`, `TicketListOtherPageItem`, `OrderItemListItem`, `OrderListItem`, `ItemSpec`, `MixItem` or `MixItem2`. It then calls `xo.c_2.e(item, "$item")` before the null-listener guard and the dispatch. The name `c_2.e` says nothing about what it does. Going by its call sites here and in the other classes, it is probably the runtime's not-null parameter assertion. Its partner `c_2.a` is used where equality is compared.

The related classes are moving to the real names: `SummaryAction`, `ElementsToRalbeFenItem` and `SsdListItemPortrait`. There `c_2.e` becomes `Intrinsics.checkNotNullParameter` and `c_2.a` becomes `Intrinsics.areEqual`. The same file moves also bring in `kotlin.Pair`, `kotlin.Unit`, `DefaultConstructorMarker` and `ConstraintSet`. This listener should follow. In all seven branches I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same `"$item"` label, written as a fully qualified name. I could add an import and use the short name, as the other files do. But this file only needs the one call, and I'd rather not touch its imports here. I also considered merging the seven near-identical branches into one. I decided against it because the casts differ per kind and kind 4 goes to a presenter with an empty View array, so that would be a behaviour-risking refactor rather than a rename.

Edge cases are mostly about order. The comment in case 0 states that a null listener makes the click do nothing, but the item check still runs first. That ordering has to hold in every branch, so the check stays ahead of the `binder != null` or `presenter != null` test. The `"$item"` message text stays exactly as it is. Any code that reports on the failure message would notice a change. The default branch covers every kind above 5 and keeps treating the item as `MixItem2`.

Other references to `xo.c_2` elsewhere in the project still need a look, so the helper can eventually go. A test should pin down three things for each kind. A null item fails the parameter check before any dispatch. A null listener with a non-null item does nothing. A non-null listener gets `onItemClick` with the same item instance. For kind 4, it should confirm the presenter is called with an empty View array.